The meeting list screens no longer line up with the adapter API they call. The adapters now take their list, footer and listener through differently named setters. In JoinFragment, the meeting list needs to be filled, the "no more" footer attached and the option-click listener registered through those names again. Without that the module does not build, and the join list cannot show meetings.

JoinFragment creates a MeetingActionAdapter and hands it the meetings list in two places: once when it sets up the RecyclerView, and again when it reloads the list from the bundle's KEY_MEETING_LIST before it calls notifyDataSetChanged. It also attaches a NoMoreFooterView and registers a MeetingActionListener for onOptionClick. Those calls use setData, setFooterView and setOnActionListener. The adapter side now exposes setMeetings, setCustomLoadMoreView and setClickListener, so those three calls need renaming. The other screens are being brought in line the same way. Their footers, whether set through setFooterView or addFooterView, become setCustomLoadMoreView. AttendeeListAdapter and MeetingUserAdapter take setUsers. So I follow that convention here rather than adding aliases back into the adapter.

This is a rename only. The listener's anonymous class, the empty view wiring and the null check on the bundle stay as they are. If the bundle is null, meetings keeps its earlier value and is pushed to the adapter again. I still need to check that setCustomLoadMoreView on the adapter behaves like the old footer call. That matters together with xrefreshview's auto load-more: the footer should appear once, not twice. I also need to check that setMeetings does not copy the list in a way that stops later changes from showing. A check should build the module, then open the join list with and without meetings. It should confirm the empty layout, the footer and the option click still work.